In the Traversal class, and in a few sibling classes in app.algo, the code fills arrays with the fully qualified java.util.Arrays.fill instead of importing Arrays. This is inconsistent with how the rest of the package writes its imports and adds clutter. The wanted outcome is plain Arrays calls backed by a normal import, with no change in behaviour.

In Traversal, both newCollection and sort make a depth array and set every entry to -1 by calling java.util.Arrays.fill with the full package path. The file already imports java.util.ArrayList, so the fully qualified name just looks like an oversight. The fix is to import java.util.Arrays next to ArrayList, in alphabetical order, and call Arrays.fill. A static import of fill could also work, but a bare fill would hide which class it belongs to, so I'd rather keep the class name in the call.

TreeUtil, PartitionAssigner and GraphConnectivity use the same fully qualified call, so I'll make the same edit there and keep each import block in alphabetical order. This is only a change in how the calls are written, so the compiled code should be identical and no new test is needed. The existing tests should still pass.